The product list screen code is littered with casts that no longer do anything. Category entries pulled from the left-hand category list and entries in each page's product list are cast to the types they are probably already declared as. These casts add compiler warnings and noise and hide the real types. They should go, with no change in how category selection, refresh or product counting behave.

Four places in ProductListFragment read from leftDataList and cast the element. setTypeSelectByPosition and the refresh path use a safe cast to ProductType?. The click handler passes `item as ProductType` into onClickCollectionRequest. The type-selection branch casts both arms of its `if`. A fifth spot, the loop over presenter.getAllPageData(), casts each element of product_list to ProductListBean. The compiler probably flags all of these as unnecessary casts, which suggests leftDataList already holds ProductType and product_list already holds ProductListBean. I'll check those declarations before dropping anything.

If the element types match, removing the casts changes nothing at runtime. The safe casts could only give null for an element of a different type, and the hard casts could only throw. I'm keeping the existing `?.let` calls and not restructuring the null handling. That keeps this a pure cleanup, and if the list element type is nullable those calls are still needed. I'm not changing the list declarations either. No other file needs to change.

For verification, the file should compile with these warnings gone. Selecting a loaded category by position should still select it and scroll. Clicking an unloaded category should still clear the presenter collections and request its data. Pull-to-refresh should still call createLoadRequest for the selected category. haveNextProductLength should still count only the products of "category"-type entries.